Each behavior class builds a BehaviorExecutor with its own names for the same arguments: token type, base URL, path, query params and response class. Every call site should use one consistent set of parameter names, so the request setup reads the same everywhere and mistakes are easier to spot.

RetrieveDirectReward builds its BehaviorExecutor with tokenTypes, apiPath, controller and responseClass. Other behaviors pass the same values under other names: networkType/path/api/requestParams/resultClass in some, networkTokenType/endPoint/resource/variables/resClass in others. That naming drift means the callers were written against three different ideas of the constructor. I'm settling on a single vocabulary: tokenType, serviceUrl, path, params, responseClazz. The executor's constructor also probably needs a look so these names are what it actually declares.

Here the first STLannr value goes to serviceUrl and the second to path, which keeps each value in the same position it had before. This is a rename only. The method, the values, the response type ResBannerDirectReward and the failure handling stay as they are. Every other caller also has to move to the new names, or it won't compile. A test should check that each behavior still builds its request with the same URL, path, method and params as before.